The live session audience screen has a cluster of small failure-handling bugs. A failed chat channel enter still sets up the channel as if it worked. A failed message send is dropped with no feedback. A failed pin/unpin leaves the rows showing a state that never happened. A generic server error can leave the busy spinner up. Retrying after a primary stream error retries the wrong stream. A missing avatar crashes the bio dialog. The settings shortcut opens general settings, not this app's page. Some animation and chat listener cleanup is also missed when leaving. Each of these should fail visibly and cleanly instead.

Most of the trouble is in error callbacks that either do nothing or keep going. In the open-channel enter callback, a non-null `enterError` calls `warnError()` and then falls through. It still assigns `openChannel`, registers `sendBirdChannelListener()` and calls `fetchPreviousMessages()` on a channel we never joined. The fix is to return from the `enter` lambda after warning. In `sendUserMessage`'s `onSent`, an exception makes it return silently, and the comment even says the message is "silently dropped". I want `warnError()` there, with the comment updated to match.

The pin/unpin result handler is similar. On error it just returns, but the swipe has already moved the row visually. So on failure I call `liveMessageRecyclerAdapter.notifyItemChanged(messagePosition)` and `pinnedMessageRecyclerAdapter.notifyDataSetChanged()` before `warnError()`. That makes both lists redraw from their data. A full refresh of the pinned list is fine because it is small, and I'm not sure which of its positions changed. I need to check that `messagePosition` is in scope in that closure, and that the underlying data is still unchanged when the error arrives.

In the response-handling `when`, the `else` branch shows `showGenericServerWarning()` without hiding the busy animation. The other branches probably hide it themselves, so the spinner can stay up over the warning. Calling `dialogService.hideBusyAnimation()` first is the simplest fix.

The stream retry dialog is the logic bug. On RETRY the code only calls `secondPhenixSubscriber?.retry()` and re-initialises express when that subscriber exists. It ignores which stream failed, so a primary failure retries the secondary one or does nothing. The surrounding function already has `isFromSecondaryStream`, so I branch on it. The secondary path keeps its current behaviour exactly, and the primary path calls `phenixSubscriber?.retry()`. I'm not adding express re-init on the primary path because the existing comment ties that to the second subscriber only. I'll leave that rule alone.

For the bio dialog, `userImageID!!` crashes when a user has no avatar. Passing an empty string keeps the call shape, but `showBioDialog` probably needs a look to confirm it treats an empty id as a placeholder rather than a broken URL load. For the permission dialog, `ACTION_APPLICATION_SETTINGS` lands on the general app list. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` goes straight to our app's details page. This needs a `Uri` import if it isn't already there.

For lifecycle, the destroy path clears disposables and socket listeners but not the grid animation, so I add `stopGridAnimation()` before `releaseViewMemory()`. In the exit routine, `openChannel` is nulled without removing its handler. So I call `SendBird.removeChannelHandler` keyed by the channel url first. That should match how `sendBirdChannelListener` registers it, which I'll verify. Tests should cover these cases:
- A failed enter does not fetch messages.
- A failed send shows the warning.
- A pin failure restores row state.
- The else branch hides the busy animation.
- A primary-stream retry calls only the primary subscriber's retry.
- A null avatar does not crash.
- The settings intent carries our package URI.